The camera components hold their lazily wired controllers (the plugin controller in CameraComponents and the camera controller in GraphComponent) in an unclearly named helper class imported from a Flutter text-editing package. That helper has no business in camera wiring. It also hides the fact that these fields are forward references that get filled in later. Replace it with a standard delegating provider so the wiring is clear, and keep the existing binding behaviour unchanged.

Right now CameraComponents creates `pluginController` as a `j_2` and later assigns its public `delegate` field to a CachedProvider wrapping CameraFactory case 31. GraphComponent does the same for `cameraController` with case 8. The type comes from `io.flutter.plugin.editing`, which has nothing to do with the camera. Its role is a placeholder provider that is built first and bound afterward, so the other factories can take a reference before the real provider exists. Dagger's `DelegateFactory` already is that placeholder. Its static `setDelegate` sets the delegate once, and I expect it to refuse a second assignment, which a raw field write never did. I'll swap it in rather than rename the helper.

For `DelegateFactory` to accept our CachedProvider, `inject.Provider` has to extend `dagger.internal.Provider<Object>` and drop its own `get()` declaration. Every place that passes or stores the controller needs its type changed too: CameraControllerFactory, StreamGraphImpl, SurfaceTracker, and the matching cases in CameraFactory. Callers that read `.delegate` or call `get()` on it probably need checking. A test should show that the controller resolves to the case-31 and case-8 instances and returns the same cached object on repeated `get()`.